The account header binding does not build cleanly. It calls a text adapter and a one-argument drawable-from-resource helper that the rest of the binding code no longer uses and that probably do not resolve. The header should bind the user name and avatar fallback through the same standard adapters as the item bindings. That way the module compiles and behaves the same across screens.

At present `AccountHeadBinding.executeBindings` sets the name through `TextBindingAdapter.setText` when the 0xd mask is dirty. When 0xe is dirty it loads the avatar with `ViewBindingAdapters.setImageUrl`, using a fallback from `getDrawableFromResource(R.drawable.morentouxiang)`. The coupon, up-rate and experience item bindings are moving from calls with unclear names such as `af.a`, `p.a` and `k.a` to the framework's `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter`. The header should follow the same convention. `TextBindingAdapter` is probably not a real class here. `ViewDataBinding`'s drawable helper probably needs a view so it can reach the context and its resources. So I switch the name to `TextViewBindingAdapter.setText` and pass `this.avatarView` into `getDrawableFromResource`.

I keep the dirty masks and the other `ViewBindingAdapters` calls exactly as they are. The fallback is still read from resources each time the 0xe branch runs. A test should check three things. A null or changed `accountVmUserName` must reach `nameView` only on the 0xd path. The avatar must get the default drawable when the URL is null. The money and visibility bindings must not change. The new bank card item binding already uses `TextViewBindingAdapter`, so it stays consistent.